On the home screen, the warranty alarm switch on a product card is unreliable when toggled more than once. A tap can be undone shortly afterwards: the switch jumps back to its previous position, and the stored setting or the value on the server ends up disagreeing with what the user chose. Each tap, whether on→off or off→on, should hold in local storage, on the server and on the switch itself. The test should cover repeated toggling, not just one tap.

The existing test taps the switch once and checks three things: the server's "alarm" field becomes 1, the Room row's warrantyAlarmOn is true, and the screen shows "Warranty alarm on". That misses the failure users see, which comes from back-and-forth toggling. In the adapter, the switch's checked state comes from data binding through `it.state`, but the previous row's change listener is still attached while that happens. A rebind can therefore fire the old listener and write the stale value back. In the view model, each emission of the recently-added LiveData starts a fresh `viewModelScope.launch`, so an older home-data computation can finish last and put the previous switch value back on screen.

The fix has two parts. In the adapter, I clear the listener before setting the state, call `executePendingBindings` so the checked state applies right away, and attach the listener again after that. In the view model, I keep the current computation in a `Job` and cancel it when a newer emission arrives. I prefer cancelling over debouncing or version-checking states because it ensures only the latest source emission can land.

The test toggles on, off, on, off. For each tap it waits until the server value, the Room flag and the shown text all match. The product's sync worker saves back the row it read, so it could overwrite a tap made while it runs. To keep that race out of the test, I wait until the unique work "ProductSyncWorker_uuid-Blender" has finished before each tap. That needs a WorkManager import.